The sign-up view model no longer builds, so the sign-up screen cannot be used or tested. Several of its imports point at the wrong packages: the generated layout binding, the string lookup helper and the JSON helper. Its email check relies on a validator the project no longer uses. Its logging goes through calls with unclear names. It also passes the query's airport codes straight through, though those codes can now be null. It should compile against the project's current helpers, log through the app's usual logger, and keep its validation and submission behaviour unchanged.

Today the view model imports SignUpBinding from app.databinding, StringLookup from utilities.resources, JsonUtils from utilities, and EmailValidator from core.utils.common. The binding class lives under com.ralriren.RalriRenAndroid.databinding. The string lookup belongs under utilities.strings, and JsonUtils comes from the detools utils package. None of the old imports resolve, so the class fails before any logic runs. I will point each import at where the type actually lives rather than adding shims at the old paths. Shims would only spread the confusion.

Email validation happens in three places: the overall validInputs check in doneTapped, the per-field error pass, and the focus-lost branch for R.id.email_text. I will route all three through FormUtils.isValidEmail so they agree. The conditions stay the same. In validInputs a null email still counts as acceptable, because the check is "!= false". In the error branches a null email still raises the invalid message, because the check is "!= true". I still need to confirm that isValidEmail accepts the same addresses as the old validator, "grace.hopper@example.com" at least.

The logging calls are k.a.a.a and k.a.a.c, and their names are unclear. Judging by their messages, the first traces the "Sign Up Done tapped" summary and the second reports an unexpected view id. I will use Timber.d and Timber.e for them, which means adding a timber.log.Timber import. The two "No ID found" else branches in the clear and validate handlers both change. The toUpperCase calls are deprecated, so I will switch them to uppercase. For parsedTitle I keep Locale.getDefault(), so "Dr " still becomes "DR", and a blank title still goes to null through emptyToNull. For normalizeCode, the no-argument uppercase() is locale-invariant, while the old toUpperCase() used the default locale. That differs only for locales like Turkish, and region and country codes are probably ASCII, so I accept the difference.

SignUpQuery now declares departureAirportCode and arrivalAirportCode as String?, so getAirportUseCase can no longer take them directly. I will pass the code, or an empty string when it is null. The comment in that block says a code that is not found leaves that airport unchanged. An empty code should probably find nothing, so a missing code just leaves the airport alone. I need to check that the use case returns null for an empty string rather than throwing. The lookups run on IO, and the setters still run under withContext(Dispatchers.Main) because they assign LiveData.value.

Beyond this file, UserController.submitSignUpRequest and its implementation now accept nulls for title, middleName, suffix, gender, address2, zip, phone and mobile. That matches what the view model sends: a null title when blank, and a phone number only when the phone type is not Mobile. The SignUpListener, SignUpQuery, DateArithmetic and SignUpBinding types all need to exist for this class to compile. The binding only exposes genderGroup, which is the only thing the view model touches.

The test should get the view model from the app component's factory and set a listener that records what the screen is told. A fully filled form with Virginia selected should report "loading" and then "created". Submitting again should fail with the email-in-use message. A form with a one-letter last name, Canada chosen and no zip should send nothing. It should show the fields-issue error and set the last-name and state error messages. That second case also checks that validation still runs through the new email check and the region lookup.